The address edit screen works, but its view interface uses method names that lie. setAddressName fills the region field, clearAddressForm opens the region picker, and setAddressPhoneEnabled finishes the screen. Each method should be named for what it does, so the presenter reads correctly and is safe to change.

Today the presenter and the activity agree on behaviour, but the names mislead. In edit mode the presenter passes the consignee to setAddressPhone, which writes consigneeEdit. It passes the area to setAddressName, which writes areaEdit. It drives the default checkbox through setAddressSaveEnabled and the delete button's visibility through setAddressRegionEnabled. pickRegion calls clearAddressForm, which starts AddressSelectorActivity. The result paths call setAddressPhoneEnabled(true/false), which sets RESULT_OK or leaves the result cancelled. I rename the methods and keep each body where it is. Swapping the bodies between methods instead would risk changing which widget each call site reaches. The interface, AddressEditActivity and AddressEditPresenter have to change together.

The risky spot is the two boolean methods, setAddressSaveEnabled and setDefaultAddressChecked. They can be cross-wired without any compile error, so I check each presenter call against its new target. A test should pin down several things. Edit mode fills the consignee, mobile, detail and area fields from the matching AddressData getters. is_default "1" ticks the checkbox. The delete button shows only in edit mode. pickRegion opens the selector. An unchanged save finishes without RESULT_OK. Several other view interfaces get the same treatment, and their implementers probably need a look too.